The shared base activity for screens with a top bar has been reworked, and the "my info / family member" screen still uses the old hooks and fields, so it no longer compiles. The screen needs to work with the new base again and behave as before. That means a back button and the "my info" title, the "add member" title when no user id is given, keyboard/state callbacks, and the photo and country pickers opening over the page. Tapping OK in the delete-confirm dialog must still remove the member. Other screens are being moved the same way, so this one should follow the same pattern.

Today the screen leans on the old base in several places. It passes an inherited `context` to `UploadHelper` and casts it for Glide after a head-portrait upload. It sets up the top bar in an `initView` override that calls `initTopBar`, `setTitleText` and `setStateListener(this)`. It opens `PhotoPopup` and the country `WheelPopup` against an inherited `rootView`. It also marks `showTitleBar` and `showRightMenu` with `@Override`. In add mode it calls `setTitleText` again with the "members add" string. The reworked base probably no longer offers these names, which is why the build breaks.

The sibling screens I'm converting use one set of replacements, and I'll match them. `activity` replaces `context`. `getRootContainer()` replaces `rootView`. `setTitle` replaces `setTitleText`. The title setup moves into an `initTitleBar` override that calls `showBackButton()`, sets the title and registers the screen with `setKeyboardListener(this)`. That last call takes over from the old `setStateListener`, since the screen still implements `StateListener`. The base now seems to gate its event bus and keyboard handling behind opt-in hooks. The other converted screens override `isEventBusEnabled` to return true, and `FamilyAddActivity` also overrides `needsKeyboardListener` to return true, so I'll do the same here. That keeps the state callbacks arriving as they did before.

`showTitleBar` and `showRightMenu` probably aren't base methods anymore, so each keeps its `@Override` only if the new base still declares it. The other screens simply drop the annotation. I'll keep both methods returning true as plain methods rather than delete them, because I still need to check whether anything reads them. Renaming them to some new base hook is something I'm not sure of, so I'll leave it.

`MessageDialog.ClickCallback` now names its method `onClick2` instead of `onRightClick`. I'll move the `deleteUser()` call there. The name doesn't say which button it belongs to, so I need to confirm in the dialog that `setOnRightClick` still fires `onClick2` for the OK button. Otherwise delete would silently do nothing. The Glide cast `(Activity) activity` is probably redundant now, but I'll keep it to match the sibling screens and stay narrow. The upload callback still posts through `runOnUiThread`, so the threading doesn't change.

For checks, the build is the first gate. Then I'll verify by hand:
- With a nonzero `editUserId`, the screen shows the back button and the "my info" title.
- With no id, it shows "members add", hides the delete button and uses the `selector_reg_next_btn` background on submit.
- The photo and country popups anchor correctly over the page.
- Confirming delete actually calls `deleteUser`.
- A head-portrait upload still updates the image view.